The generated view-binding classes, such as the router edit fragment's binding, do their lookups through `b_2.b` from `butterknife.a`, a helper whose name is unclear. They should use ButterKnife's standard required-view lookup so every binding reads clearly and builds against the library's regular API.

Today `RouterEditFragment_ViewBinding` assigns `editRouterEditTextView` by calling `b_2.b(source, R.id.edit_router_edit_text_view, "field 'editRouterEditTextView'", NosVerticalFormEditTextView.class)`. The arguments are the source view, an id, a field description and the expected class, so it is probably the usual find-and-cast lookup under a name that says nothing. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That makes the swap mechanical: change the import, rename the call, and leave the ids, description strings and target classes alone. I am not writing a local wrapper, because the library call is what ButterKnife-style bindings normally use. I am not changing the unbind logic or the base binding.

The same helper appears in many other `_ViewBinding` classes: hosts, troubleshoot, Wi-Fi, configuration and view holders. Each of them needs the same import and call change, or the build will keep depending on `butterknife.a.b_2`. Once everything is switched, I should check whether anything still references that helper. A test should bind a real inflated layout and assert that the field is non-null and of the expected type. It should also check that a missing or mistyped view fails with a message containing the field name.